CalculateActivity is full of throwaway locals that are assigned once and used on the next line. Examples are a `title` copy of `calculationName`, a `matches` boolean, an `adapter` alias for `historyAdapter`, and `extra`/`saddles` variables that only feed `showExtraResults` and `showSaddleTables`. There are also explicit `.intValue()` calls when reading table weights. The noise makes the history-saving, history-filtering and result-rendering code harder to read than it should be. Please tidy these spots so the code reads directly, with no change at all to behaviour, saved data or what the screen shows.

Right now the history code builds an item with a timestamp-derived id. It copies `calculationName` into a local `title` and then passes that to `setTitle`. When filtering history, it stores the result of `TextUtils.equals(typeKey, stored)` in `matches` and tests it on the next line. In the fallback branch it copies `calculationName` into a `CharSequence title` before comparing it with `item.getTitle()`. It then aliases `historyAdapter` as `adapter` just to clear, refill and notify it. None of these locals carry meaning beyond their initializer, so I want to inline them.

The result renderers follow the same pattern in several branches, including the bend-with-history path, space_face, space_center and saddle_tables. Each pulls `result.optJSONObject("result")` into `extra` or `result.optJSONArray("saddles")` into `saddles`, then passes it straight on. The bend_result branch already calls `showExtraResults(result.optJSONObject("result"))` inline. Matching that style everywhere removes the inconsistency. I am not going to extract a shared helper for the "show extra results" step. The branches differ in what surrounds it, and a helper would hide more than it saves.

In the table builder, `renderer.indices.get(i).intValue()` and the same call with `j` assign to an `int weight`. Auto-unboxing does the same thing, so I can drop `.intValue()`. The one point to check is the null case. Explicit `intValue()` and implicit unboxing both throw a NullPointerException on a null element, so behaviour is identical. The comment about every column needing a `tableWidth` entry at the same index still holds. I am not changing how indices are looked up.

I need to keep evaluation order and semantics exact. Inlining `calculationName` into `TextUtils.equals` is fine because that method takes `CharSequence`, and the old local was only a widening reference. The `historyAdapter` field is read three times instead of once. This runs on the UI thread with nothing reassigning the field in between, so it is probably equivalent, but I will confirm nothing else writes the field mid-method. In the filter, the `!TextUtils.isEmpty(typeKey) && !TextUtils.isEmpty(stored)` branching stays exactly as it is. So does the fallback to exact title match for entries saved without a key, and the comment describing that rule. `hasItems` is still computed from `filtered` before the adapter is updated, and the visibility and alpha updates that follow are unchanged. The comment noting that same-millisecond saves share an id describes existing behaviour, and I am leaving it alone.

Nothing outside this class needs to change. The only calls touched are to methods it already uses, and no signatures move. `JSONObject` and `JSONArray` imports are probably still used elsewhere in the file, so I will leave imports untouched unless the IDE flags them.

For tests, this is a pure refactor, so what should be pinned down is that behaviour does not drift. Useful checks are that history filtering still matches by key when both sides have one, and falls back to title equality otherwise. Saved items should keep the same id, title and timestamp. Each render type that shows extra results or saddle tables should still receive the same JSON objects, including null when the key is absent. Table cell weights should come out the same.